A few methods in DelegatingHandler put a value into a local variable only to return it on the next line. Examples are getSupportedFeatures and getViewModel. This adds noise and trips lint warnings about redundant locals. The methods should return the expression directly, and their behavior should not change.

Right now getSupportedFeatures casts delegate to WebViewProviderFactoryBoundaryInterface, reads supportedFeatures into a local named features, and returns that local. getViewModel calls getViewModelForKClass with modelClass.kotlin, stores the result in viewModel, and returns it. In both cases the local is never used anywhere else. I plan to return the expression itself. The cast, the property read and the delegating call stay exactly as they are, so the return values, the return types, and any ClassCastException thrown when delegate is not that interface all stay the same. I thought about turning these into expression-bodied functions. I'm keeping block bodies to match the methods around them and to keep the edit small.

This is purely a readability cleanup. Other files in the project probably get the same pattern fixed too, and I should check them for the same redundant-local returns. No new test is needed. The existing tests on feature lists and ViewModel lookup should still pass unchanged, and that shows the behavior is the same.